The trending videos screen's code is harder to read than it should be. Its adapter field is named as if it belonged to a "view all full movies" screen. The grid's span logic checks for a bare view type of 1, so it is not clear that this means ad rows. The banner lookup also carries a cast it doesn't need. I'd like this cleaned up so the names and checks say what they mean, with no change to what users see. It matters because this span logic depends on the adapter's view types and breaks quietly if they drift.

Today the fragment holds its `TrendingVidioAdapter` in a field called `viewAllFullMovieAdapter`. It uses that field when it builds the grid, when it fills from the cached `Youtube` in `SharedPrefs`, and in the success callback of `getTrending`. The name reads like a leftover from another screen. `initRV` sets up a two-column `GridLayoutManager` whose `SpanSizeLookup` returns 2 when `adapter.getItemViewType(position)` equals the literal 1, and 1 otherwise. The Javadoc repeats "view type 1". Nothing in this file says what type 1 is. The meaning lives only in the adapter, so if someone renumbers its view types the span logic silently goes wrong. The banner is fetched with `view.findViewById(R.id.yodo1_mas_banner)` and cast explicitly to `Yodo1MasBannerAdView`.

My approach is to rename the field to `trendingAdapter` everywhere it appears. I'll also compare against a named constant for the ad view type on `TrendingVidioAdapter`, so the adapter owns the number and the fragment only refers to it. An alternative is to check the adapter's data in the lookup, for example whether the item at that position is an ad. That would duplicate the adapter's decision about which rows are ads. Comparing view types keeps a single source of truth. The cast can go because `findViewById` is generic and infers the type from the `bannerAdView` field. That is probably fine with the project's compile SDK, but it is worth confirming it still compiles cleanly.

The adapter needs that constant. It has to be visible to the fragment and equal to whatever the adapter actually returns from `getItemViewType` for ad rows, or full-width rows will collapse to one column. I'll check the adapter's `getItemViewType` and `onCreateViewHolder` and make them use the same constant rather than a separate literal. The Javadoc on `initRV` should name the ad type instead of the number. The same readability pass fits the other adapters: renaming `i` to `viewType` or `position`, and tidying the generated ViewBinding variable names. None of that changes behaviour.

Nothing here is meant to change runtime behaviour. The loading flow, progress and error visibility, and caching rules stay as they are. A test should pin the span lookup: with an adapter that reports the ad type at some position, `getSpanSize` returns 2 there and 1 for ordinary video rows. A second check should confirm that a cached `Youtube` still reaches the adapter through `setFullMovies` on the uncategorized path.